Some explanatory comments in the generated live-literal helper objects describe the code wrongly. One names the wrong route for the composable route suffix. Another says a field is never read when it is actually returned. Misleading comments here send readers down the wrong path, so they should match what the code does.

In `LiveLiterals$LawniconsKt`, the lazy getter checks `composableRouteSuffixState`. If it is null, it creates the state through `liveLiteral` with `composableRouteSuffixValue` and caches it. The comment above that call says the suffix builds on a base of "icon", giving "icon/{id}". As far as I can tell, this literal belongs to the acknowledgement destination, so the example should read "acknowledgement/{id}". No behaviour is wrong, only the explanation. I'll keep the comment as a concrete example rather than dropping it, because the long key string says very little to a reader.

The same kind of drift shows up in `LiveLiterals$GitHubContributorsRepositoryKt`. There, when `isLiveLiteralsEnabled` is false, the function returns the backing field directly. That means "never read" is false and should say the field is returned. Other helper objects probably carry similar comments and need a look. There is nothing for a test to pin down, since only comments change.